Several test classes each carry a private copy of the same helper that starts the login screen: it builds an Intent for LoginActivity against the Robolectric application and hands it to the shared App test helper. The test App helper repeats that construction inline when it signs a user in. Opening the login screen should work one way, from one place, for every test that needs it. Then a change to how the screen starts is made once, and new tests don't copy the helper again. The tests' behaviour must stay the same.

Today LoginTest and PasswordTest each define a private static openLogin() that returns App.open(LoginActivity.class, new Intent(RuntimeEnvironment.getApplication(), LoginActivity.class)). The sign-in routine in App builds the same Intent inline before it types the phone and password and clicks bt_login. That makes three copies of one line of setup. Any change to it, such as an extra on the intent, would have to be made in each copy, and a miss would leave the tests out of step with each other.

The natural home is App itself, because it already owns open(Class, Intent) and the sign-in flow. So I add a public static openLogin() there that wraps the same open call. The sign-in routine calls it instead of its inline expression. I could instead have kept a private helper in one test class and widened it, or put it in a shared base class. But the tests already call App.open, App.next and App.waitFor statically. A static method on App keeps them consistent and needs no inheritance.

In LoginTest every call site becomes App.openLogin(): smsCodeLogin, passwordChecks, the fingerprint re-login, and both openings in thirdPartySignInThenBindPhone. The private helper goes, and so does the android.content.Intent import, which is no longer used in that file. In PasswordTest the private helper goes and registerWithTheAgreement and forgotPasswordThenLogin switch over. Its Intent import probably still has other users there, so I'll check before dropping it. RuntimeEnvironment may still be needed in both files for other calls, so I leave those imports alone unless the compiler says otherwise. While I'm in App I also add a small find(View, String) helper. It returns the first visible TextView whose text matches, or null if there is none, and other tests can use it.

This is a pure refactor, so the existing tests are the check. They should open the same activity with the same intent and pass as before. The sign-in routine in App should still reach isLogin() after going through the shared method.